Many Robolectric test classes repeat the same setup by hand: the app context, the SOVA instance, a local API server and a logged-in session. Each class sets a slightly different subset, so some tests depend on globals that earlier tests happened to leave behind. We want one shared, complete way to prepare a test so the tests stay consistent and shorter.

In StoryShareDialogTest, setUp gets the Robolectric Application, sets AppContextHolder.appContext, creates a LocalApiServer, calls SOVA.setInstance and installs AuthSettings with user 1 and token "tok". Then it runs ImManager.init and points an ApiExecutor at the server. The sibling tests do this with small differences. FriendRequestsFragmentTest and StatsFragmentTest also set VKApplication.appContext. StoryPrivacySettingsActivityTest, AudioListModelTest, PostingSettingsTest and WallPostTest skip both VKApplication and SOVA. Each class leans on whatever static state it happens to set, and in the ones that skip something, on what an earlier test left in the process.

I'm replacing each block with a single call, TestViews.prepare(), which returns the LocalApiServer the test keeps in api and answers on. The setup order then lives in one helper instead of many copies. I'm not adding the missing lines to each file, because that would keep the copies drifting apart. In this file `app` is still needed for ImManager.init, so that local stays. The imports for AuthSettings, AppContextHolder, AuthSession and SOVA go. The same swap applies to the other test classes, and RuntimeEnvironment imports go where they become unused. Tests should still pass unchanged, and their teardown of api probably still works with the returned server, but that needs a check.